Dropping an app onto a big (two-by-two) icon should only turn it into a big folder when the app lands near the middle of that icon, the way a normal icon makes a folder when it is dropped right on it. A drop near one edge of a big icon should be able to mean something else, such as placing the app beside it, instead of always creating a folder. The folder tests must show that a drop at the icon's true centre still creates the big folder with its animation, and they must not depend on dropping off-centre.

The test helper `drag` long-presses a view and moves it to the middle of one cell: it targets `(cellX + 0.5f) * cellWidth` and the same for Y, offset by the layer's position and the CellLayout padding. For a one-cell icon that is its centre. A big icon covers two by two cells, though, so in the big-folder test, which passes the Settings item's `lp.cellX` and `lp.cellY`, the drop lands at the middle of the top-left quarter of the icon, not its centre. This still creates a folder today, probably because any drop on any cell of the big icon counts as a hit. With the drop target tightened to the icon's middle, that off-centre drop would probably stop creating the folder and the test would fail for the wrong reason.

I add an optional `at` parameter to `drag`, the fraction of a cell to add to `cellX` and `cellY`, defaulting to 0.5f. Every existing caller keeps its current target without edits. The big-folder test passes 1f, which puts the pointer on the shared corner of the four cells, the exact centre of a two-by-two icon. I prefer this to a special helper for big icons or computing the centre from the view's own bounds, because the helper already works in cell coordinates. The KDoc and the test comment are updated so it is clear that `at = 1` means the middle of the two-by-two block and that the folder comes from dropping on the middle.

The test should still check that the Settings big icon becomes a `BigFolderIcon` holding Settings and Phone in that order after a drop at the centre. It is also worth adding a case, probably separate from this one, where a drop at 0.5f on a big icon does not create a folder, once the launcher code behind that rule is settled. The other callers of `drag` should be checked too: none of them should be targeting a big icon at its default offset by accident.